Several list adapters (organization users, pic menu info, select organization, secretary mailbox, party score rank) use unclear names in their RecyclerView overrides: the bind parameter is `holder2`, the view type argument is `arg1`, and the item read in click handlers is `datas`. These names hide what the values are and differ from the usual RecyclerView vocabulary. We want clear, consistent names across these adapters, with no change in behavior.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder2`, sets a tag on `holder2.itemView`, then casts it to a local `MyViewHolder holder`. `onCreateViewHolder` names its second parameter `arg1`, even though RecyclerView passes the view type there. The click listeners read the row's tag into a local called `datas`, which suggests a collection when it holds a single item. I will rename the parameters to `viewHolder` and `viewType` and the locals to `data`. I am keeping `holder` for the cast `MyViewHolder`, because every bind body uses `holder.` heavily. Renaming the untyped parameter touches the fewest lines and keeps the familiar name on the typed view.

This is naming only. Every tag call, cast, null check and listener call stays the same. In this adapter, the position tag is set under `R.layout.organizationuser_list_item` and the click handler reads that same key. I am not changing that here. The `data` locals sit inside anonymous listener classes, and in `SelectOrganizationListAdapter` inside a nested `onItemClick` as well. I still need to confirm that no enclosing field named `data` or `viewHolder` is referenced there, since a new local would shadow it. The same rename belongs in the sibling adapters listed above so they stay consistent. No new test pins a rename; the project should compile, and existing click and bind behavior should be unchanged.